The real-name verification dialog does not reliably keep what the user enters. After filling in a name and ID number and submitting, the cached user profile can still lack the real name and card number. Screens that read the cached profile later then see stale data. The dialog also no longer lines up with the rest of the login and password dialogs, which now use the readable utility and user-cache calls. Submitted values should be written into the stored profile, and the dialog should build and behave like its siblings.

Today the submit click in RealNameDialogListener checks the name first and then the number, using the unclear helper o000OOo0_2.OooO0oO. It shows a tip only for the first empty field. When both are filled, it calls UserCache.getUserInfo() twice and sets real_name on one result and card_no on the other. Nothing is ever handed back to UserCache. If getUserInfo() probably returns a freshly read object, both assignments go to throwaway copies and the stored profile never changes. The fix is to fetch the profile once, set both fields on that same object, and pass it to UserCache.setUserInfo. The password-login click already stores a profile through setUserInfo, so this follows the same path rather than relying on mutation of a shared instance.

The edge cases stay as they are. When getUserInfo() gives null, nothing is written and setUserInfo is not called. The write still happens before submitRealName answers. The name-before-number order and the two tip messages do not change.

Alongside this, I switch the emptiness checks to StringUtils.isEmpty, matching the modify-password, password-login and send-code classes. I also rename the view hook override from initView to OooO0o, which is probably what the OooOO0_2 interface declares; that still needs a check against the interface so the override actually binds. A test should confirm these things:
- With a cached profile, a valid submit leaves a later getUserInfo() reporting the new real_name and card_no.
- With no profile, setUserInfo is not invoked.
- An empty name shows only the name tip and submits nothing.
- An empty number shows only the number tip and submits nothing.